The settings screen code is harder to read than it needs to be. Several `findPreference` lookups carry explicit casts that the preference library's generic return type makes redundant. Several click listeners reuse misleading local names for their Intents. For example, the privacy listener's Intent is named after the rarity-selection screen, and the FAQ, About and change-zone listeners all call theirs `loginIntent`. Please tidy this up so each name says what it opens and the redundant casts are gone. Navigation and visibility behaviour must stay exactly as it is today.

Today, SettingsFragment looks up several preferences and casts the result by hand. It casts to SwitchPreferenceCompat and PreferenceCategory for the synchronisation switch and category when the user is not connected. It casts to UpdateDataPreference for "synchronize" and "change_zone". It then wires click listeners that build an Intent for a target activity and call startActivity. The behaviour is fine. The problem is purely readability. The listener for "privacy" stores its PrivacyActivity Intent in a variable called selectionRaretesActivity, copied from the rarity-selection listener. The "help", "about" and "change_zone" listeners each name their Intent loginIntent, though none of them opens a login screen. Someone reading the code quickly could easily think one of these opens the wrong place.

For the casts, I am relying on findPreference in the androidx preference library being generic. It returns a type inferred from the assignment target, so the explicit casts add nothing. Dropping them keeps the same runtime check: a wrong type still fails with a ClassCastException at the assignment. So this is a pure cleanup and not a change in failure mode. I still need to confirm the project uses a preference library version where findPreference is generic. If it does not, removing the casts would not compile.

For the names, I want each Intent to be named after its destination: selectionRaretesIntent, privacyIntent, faqIntent, aboutIntent and changeZoneIntent. The change-zone listener actually starts SelectLangageActivity. I name its Intent after the preference key rather than the activity, because the key is what the reader sees in the listener's context. I considered pulling the repeated "build Intent, start activity, return true" pattern into a helper. That would change structure more than the request asks for, so I keep each lambda inline and only rename.

The edge cases stay exactly where they were. The comment above the not-connected block says both keys must exist in the preferences XML, or the lookup returns null and later calls throw. That still holds, because nothing here adds null checks. The "synchronize" listener's getActivity() null handling is untouched, and so is the setUpdateAvailable call that reads Const.UPDATE_AVAILABLE_KEY. These renames are local to each lambda, so no other code should need to change.

There is no new behaviour for a test to pin down. What matters is that the fragment still compiles and each preference still opens its existing target. Privacy should open PrivacyActivity, help should open FaqActivity, about should open AboutActivity, and change zone should open SelectLangageActivity. The synchronisation category should still be hidden when the user is not connected. A quick manual pass through the settings screen, or an instrumentation test checking the started Intent's component per preference, would cover it.